Several classes, including InitAlimssdkVirusScanJob, print caught exceptions through a helper in the com.google.devtools.build.android.desugar.runtime package. That helper is a build-tool runtime class, not part of our source or the platform. Depending on it ties the code to that tool and can break compilation when it isn't on the classpath. Exception reporting should use the standard Java API while behaving the same as now.

In InitAlimssdkVirusScanJob each catch block calls ThrowableExtension.printStackTrace(e) and then logs through LogUtil.error with a Failed0, Failed1 or Failed2 marker. The only reason for the ThrowableExtension import is those calls. The helper probably exists to cover suppressed exceptions on old runtimes. That is not a concern here, because nothing in these blocks adds suppressed exceptions. I'll call e.printStackTrace() directly and drop the import. I won't introduce a wrapper of our own, which would just move the same indirection somewhere else. The LogUtil.error calls, their messages and the order of printing and logging all stay as they are.

The same import and call pattern shows up across many classes: TMProcessUtil, ImageUtils, UriProcessor, LivenessJni (which catches Throwable), TimeUtils, AdvertiseUtils, CmdAction, UriUtils, TempFileWriter, ThreadExecutorImpl and AppInfoHelper. All of them need the same edit, or the build still depends on the helper. SelvodorConstant also needs its StringUtils import moved to com.taobao.mobile.dipei.util. Afterwards I should search the project for any remaining ThrowableExtension references. A compile without the desugar runtime on the classpath is the real check. Beyond that, a test could force each catch path and confirm the stack trace is still printed and the Failed markers are still logged.